On the live-drive screen, pulling down to refresh and then pressing back before the refresh's request goes out does not stop that refresh. The fetch still runs after the screen is gone, and its reply can disturb whatever the user went back to, such as the vehicle detail screen. A refresh the user walks away from should fetch nothing and leave the previous screen in place.

The existing tests already show that a reply arriving after back is pressed must not replace the detail screen, and the live-drive fragment behaves correctly there. The swipe path is the gap. The refresh listener probably defers its fetch by up to a second and does not check whether the fragment is still attached or resumed when that deferred work runs. Leaving the screen in that window therefore still fires a request, and its reply acts on a fragment that is no longer shown. I want the pending refresh dropped when the view goes away. Cancelling it in the teardown seems better than guarding every reply handler, because no request should go out at all.

The test opens the detail for "34 BCC 201", moves to the live-drive screen, and waits for the status text to appear. It then fires the SwipeRefreshLayout listener directly, reading "mListener" with ReflectionHelpers because setRefreshing does not call the listener. After that it presses back, lets two seconds pass, and asserts that the detail fragment is still the one shown.